The gallery intent helper class does not compile. Its openers call a null-check helper named KotlinIntrinsics and mark the static multiselect opener with JvmStaticMethod, and neither name resolves. The class also uses NotNull and Nullable and implements KoinComponent without importing any of them. Anything that opens the chat, saleability, seller-profile-edit or multiselect gallery therefore cannot build. The class should compile against the standard Kotlin runtime and JetBrains annotations, as its sibling classes are being made to. Every opener must keep returning exactly the same action and extras as today.

Each opener builds a fresh HzActionIntent with a fixed action string and chains putExtra calls. It then runs a not-null expression check labelled "putExtra(...)" and returns the intent. None of them launch anything. The extras differ by opener. The seller-profile-edit opener sets only exit_with_animation. The saleability and chat openers set selection_limit, auto_finish and exit_with_animation, under different actions. The static multiselect opener puts album, which may be null, plus selection_limit and auto_finish, and no exit_with_animation. The class fails to build only because of names: KotlinIntrinsics and JvmStaticMethod do not resolve, and NotNull, Nullable and KoinComponent are never imported.

The fix is to point these references at the real library types. The null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The annotation becomes kotlin.jvm.JvmStatic. The nullability annotations come from org.jetbrains.annotations, and KoinComponent from org.koin.core.component. The other classes in this cleanup are being fixed the same way, by importing whichever of Intrinsics, NotNull, Nullable and JvmStatic they use, so matching them keeps the codebase consistent. I could write a local KotlinIntrinsics shim, or drop the checks entirely. A shim would duplicate a runtime helper that is already on the classpath. Dropping the checks would quietly change behaviour if putExtra ever returned null. JvmStatic does nothing on a method that is already a Java static, but keeping it costs nothing and matches how the sibling files are annotated. The existing org.koin.core.Koin import stays as it is. Whether anything in the class still uses it needs a look.

Behaviour should not change at all. The method signatures, the action strings, the extra keys and the order of the putExtra chains all stay as they are. The multiselect opener still passes a null album straight through to putExtra. In Java, a null String there resolves to the String overload and is stored under "album", and that must keep working. The message text passed to every check stays "putExtra(...)".

Tests should check each opener's result. For each one, the test should assert the action string and the exact set of extras. That means exit_with_animation alone for seller-profile-edit. It means the same three extras under different actions for chat and saleability. It means album, selection_limit and auto_finish for multiselect, with no exit_with_animation. One multiselect case should pass a null album and confirm the key is present with a null value. The test should call openMultiselectGallery statically on the class, without an instance.